In the quiz puzzle item view, the block at index 1 sits in exactly the same place as the block at index 0, so the two overlap and one block is hidden. Index 1 should sit at its own corner, mirrored across the width, so every block is visible.

In the `when (index)` that places the blocks, indices 0 and 1 share one branch. Both get x = blockCenterX - blockSizePx and y = blockCenterX - blockSizePx, so they land on the same spot near the top-left. Index 2 already mirrors vertically, with y = blockHeight - blockCenterX - blockSizePx. Index 1 is probably meant to be the horizontal counterpart, measured from the right edge. The cause is simply that the shared `0, 1` branch collapses two distinct positions into one.

I am splitting that branch. Index 0 keeps its current position. Index 1 gets x = blockWidth - blockCenterX - blockSizePx, which follows the same pattern as index 2 but on the other axis, and keeps the same top y. The comments describe blockSizePx as half the block width, so subtracting it centres the block on the mirrored point in the same way. I am not touching index 2 or the later cases. A test should check that index 1 is placed symmetrically to index 0 about the view's horizontal centre and no longer overlaps it.